The binding classes' inflate helpers call data-binding internals whose names (`androidx.databinding.c.d()` and `ViewDataBinding.q(...)`) say nothing about what they do, so the inflation path is hard to read and review. Make these calls self-describing, and keep inflation behaviour exactly as it is.

Today `TitleBinding.inflate(LayoutInflater)` first calls `androidx.databinding.c.d()` and throws away the result. It then delegates to the two-argument overload with a null binding component. That overload calls `ViewDataBinding.q` with `layout_title`, a null parent, `false` and the component, and casts the result to `TitleBinding`. What `c.d()` and `q` mean is unclear from their names alone. `LabelBinding`, `WebViewBinding`, `ListBaseBinding` and the other bindings repeat the same pattern, so the fix has to land on all of them together.

I'll point these call sites at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I won't rework the helpers into something like `DataBindingUtil.inflate`, because that could change argument handling. Every argument stays in the same position: layout id, parent, `attachToRoot`, component. The default-component result stays unused, since null is still passed explicitly. I still need to check that both named members exist with matching signatures.

A test should pin down two things:
- `TitleBinding.inflate` still returns a `TitleBinding` for `layout_title`.
- The view stays detached from any parent.